The shared Runnable that many screens post for deferred UI actions has an unreadable name, `a_2`, with fields `c` and `b`. That makes call sites such as the layer list's post hard to follow. Give it a descriptive name and meaningful fields, and keep behaviour identical.

Today LayerFragment posts `a_2(this, 9)` onto `binding.listView` once the binding is initialized. Nothing at that call site says what `a_2` is or what 9 means. The class takes a target and an integer, switches on the integer, casts the target to the type that branch expects, and calls into it. Kind 0 calls `TimedSemaphore.endOfPeriod`. The class also lives in `org.apache.commons.lang3.concurrent`, so it can reach that method, which commons-lang3 keeps package-private. Moving the class into an app package would break that branch. So I rename in place to `DeferredUiActionRunnable`, with fields `target` and `kind`, and I note in the KDoc why the package stays.

Every caller has to follow: this fragment, the cutout image listener, the AI image result and history screens, and the back callback that used a fully qualified name. Other callers probably exist, so I search for any remaining `a_2` before building. The kind numbers stay unchanged, because each one must still match its target type or the cast throws. A test should post each kind with its matching target and confirm the same action still runs.